The double spliterator adapter presents a platform Spliterator.OfDouble as a j$ spliterator, but it names the j$ side with short, unclear identifiers: Spliterator.a_2, Spliterator.d, function.q and a method b. Callers of wrap get back a type called a_2, and tests have to build consumers as q { ... }. Nothing about these names says what they are. The adapters should refer to the j$ types and methods by the names that match java.util: Spliterator.OfDouble, Spliterator.OfPrimitive, function.DoubleConsumer and tryAdvance. Behaviour must stay exactly the same.

DoubleSpliteratorAdapter implements j$.util.Spliterator.a_2 and forwards every call to a java.util.Spliterator.OfDouble delegate. Its wrap method returns null for null input and unwraps a PlatformDoubleSpliteratorAdapter instead of wrapping it again. The Consumer overload is called b. The typed double overloads of tryAdvance and forEachRemaining take a j$.util.function.q. The untyped Object overloads cast to q. trySplit_3 returns an a_2, and trySplit_2 returns a Spliterator.d built by PrimitiveSpliteratorAdapter. From the way they are used, a_2 is the OfDouble interface, d is OfPrimitive, q is the double consumer and b is the object-consumer tryAdvance. The names themselves hide all of that.

So the need is readability and consistency, not behaviour. I rename each reference to the descriptive name and otherwise leave every method body alone. The adapter still forwards to the same delegate calls through ConsumerAdapter, DoubleConsumerAdapter and PrimitiveSpliteratorAdapter. I could add local aliases or comments explaining what a_2 and q mean. That would leave the unclear names in every signature and in what callers see, so renaming at the use sites is the better fix. trySplit_3 and trySplit_2 keep their names, because only the types they return change here.

One edge case is overload resolution. Once b becomes tryAdvance, the class has tryAdvance(Consumer), tryAdvance(DoubleConsumer) and tryAdvance(Object) side by side. A typed lambda still picks the right overload. Callers that want the untyped path have to make the argument Object, as the test already does with "as Any". A bare null argument would probably be ambiguous between the Consumer and DoubleConsumer overloads, which it was not while one of them was named b. I should check whether any call site passes null directly. The unwrap check in wrap also has to keep working under the new type name, in both this class and PlatformDoubleSpliteratorAdapter.

The renames cannot land in this file alone. The same names appear in the other adapters, and they must change together or the build breaks. PrimitiveSpliteratorAdapter needs the new type names, its b renamed to tryAdvance, and its casts to q updated. PlatformDoubleSpliteratorAdapter's delegate field, constructor, wrap and its cast in tryAdvance need the new names. SpliteratorAdapter's b becomes tryAdvance, and PlatformSpliteratorAdapter's call to delegate.b must follow it. DoubleConsumerAdapter's field, constructor and wrap take the renamed consumer type. The Kotlin test's import and lambdas change from q to DoubleConsumer, and its drain helper calls tryAdvance instead of b.

The test should confirm that nothing moved. Through trySplit_3, tryAdvance and forEachRemaining with typed DoubleConsumer lambdas, every element should still arrive in order. The same must hold through trySplit_2 and the Object overloads. A delegated j$ OfDouble should still wrap into a platform spliterator with a null comparator and sum correctly in a platform double stream. The drain helper also covers the renamed tryAdvance(Consumer) path.